The device details list loads more pages as the user scrolls to the bottom, but no test covers that path. I want a test that scrolls past the last page and confirms the existing rows stay in place and the "No More Data Available" message appears. That needs a way to drive scrolling under Robolectric.

The test helper class already has lookups such as child, group, groups, text and a recursive collect over view groups. It cannot scroll. Under Robolectric a NestedScrollView is never laid out with a real size, so calling scrollTo alone probably does nothing, and any scroll-change listener that triggers the next page load never fires. I plan a small static helper. It measures the scroll view at exactly 1000 by 100, lays it out at that size, and scrolls to the child's measured height minus the view's measured height. Because the viewport is only 100 tall, even a short list is longer than the screen, so the scroll really moves and lands at the very bottom.

Screen tests call it the same way they call the other static helpers. The new DeviceDetailsActivityTest case waits for seven groups, which all fit on page 1 (20 a page), so page 2 comes back empty. It then scrolls to the bottom and waits for the snackbar text. It should assert that the count stays at seven and that the last row is still ITI0007.